Scanning an app preview QR code currently builds a chain of opaque fetch and emit wrappers inside the callback, which makes the flow hard to follow and maintain. The callback should hand the scanned code to the view model as one clear step. The behaviour must stay the same: the code is checked, the store's schema and words are fetched and saved, and failures show an error event.

Right now the QR callback wraps the scanned code in a KeyedFetchLambda over viewModel.repository, wraps that in a JsonEmitLambdaB, and passes k0_2 of it to viewModel.callApi. On success, AppPreviewResponseHandler with stage 0 chains into the schema fetch. On error, a ShowErrorMessageEvent is sent. These wrapper names tell a reader nothing, and the callback has to know how the view model orders its requests. I'll move the whole sequence into a single verifyCode(code) on the view model. It checks the code, then fetches and saves the schema and the words in turn, and reports failures through the same error event. I'd rather do that than keep callApi with better-named wrappers, because the ordering belongs in the view model and not in a fragment callback. After this the callback no longer uses the wrapper imports.

On the view model side, verifyCode has to keep the current behaviour. Each step should run only after the one before it succeeds. Any failure should send ShowErrorMessageEvent and stop the chain, so no partial schema or words get saved after an error. AppPreviewResponseHandler probably still needs a look to see whether anything else uses it. A test should pin down three things. A valid code leads to schema and words being fetched and saved in that order. A rejected code sends exactly one error event and no further requests. A failure partway through, for example on the words fetch, also sends the error event.